Three of the area-effect enchantment handlers in EnchantmentHandler all use the same clumsy pattern. Each copies the entity's level into a throwaway local variable named levelTemp just to check whether it is a ServerLevel before spawning particles. This adds noise to already long lambdas and makes the three blocks read worse than they should. I want these checks tidied into a direct, idiomatic form. Behaviour must stay exactly the same: same effects, same particles, server side only.

Each of these handlers builds an AABB around the player's position inflated by 32 and iterates the living entities inside it. Each handler applies its mob effect instances, then fetches e.m_9236_() into a local Level called levelTemp. It tests that with instanceof ServerLevel serverLevel and only then calls serverLevel.m_8767_ to send particles. The local exists only to feed the pattern match and is never read again. So it is pure clutter, repeated three times with identical shape. Java's pattern-matching instanceof can bind the result straight from the method call. Folding e.m_9236_() into the condition gives the same single evaluation and the same server-only guard, with one line fewer per block.

I prefer this to pulling the particle spawning into a shared helper. The particle types, counts and offsets differ between the three blocks, and that refactor would be a larger change than a readability cleanup warrants. The getter is called exactly once either way, so there is no ordering or side-effect difference to worry about. Client-side levels still skip the particle call. After the edit I should check whether Level is still referenced elsewhere in the file before touching the import; it probably is. There is no new behaviour to test. A quick in-game check that the particles still appear on the server for each of the three enchantments is enough.